The hand-written view binding classes each find their child views through a different helper: one uses a class with the unclear name k_2, others use ViewFinder or ViewLookup. The report-issue screen's binding is one of those using k_2.q. That makes the bindings hard to read and audit, and they depend on project utilities nobody recognises. I want every binding, starting with the report-issue one, to find its child views the same way standard AndroidX view binding does. The behaviour must stay the same: a missing view still makes bind fail with the missing-view error, and a view of the wrong type still fails on its cast.

Today FragmentReportIssueBinding.bind runs a long labelled block called missingId. For each required id it sets the local id, calls k_2.q(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. That covers the panels, bars, buttons, chips, edit texts, scroll views and text views. The four row views, rowApp, rowProtocol, rowReplyTo and rowServer, stay plain View and are passed on to ItemReportIssueAttachedRowBinding.bind. The comments in the class already describe the contract. A non-null child of the wrong class fails with ClassCastException, not with the missing-view error. The chips, panels and titles that have no field are still required.

The problem is the helper, not this contract. k_2.q is an unclear name from the ri package. The sibling bindings do the same job through util.ViewFinder.findChildViewById and viewtools.ViewLookup.findChildViewById. So three helpers do what is probably one operation, and a reader has to open each one to check they agree. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this purpose, and generated bindings call it. Calling it from every binding gives one well-known lookup and removes the dependency on the project's own helper.

I could keep k_2 and rename it to something readable, or merge ViewFinder, ViewLookup and k_2 into one project utility. That still leaves a private copy of a routine the library already provides, and the copy can drift from it. Calling ViewBindings directly is the smallest change with the clearest meaning. In this file it is a mechanical swap at each call site, plus an import of androidx.viewbinding.ViewBindings in place of ri.k_2. The casts, the null checks, the order of lookups and the nested row bindings stay as they are.

The main risk is a difference in lookup behaviour. I need to confirm that k_2.q returns null for an absent id, as the null checks assume. I also need to check whether it matches in the same places the library does. As I understand it, the library walks the root's direct children and calls findViewById on each, so it probably never matches rootView itself and returns null when the root is not a ViewGroup. If k_2.q also checked the root, an id placed on the root element would stop resolving. I need to check the layout for that. The ClassCastException path does not depend on the helper, because the casts at the call sites are unchanged.

Beyond this file, the same swap goes into FragmentDeleteAccountBinding, which currently uses ViewFinder. It also goes into FragmentSupportListBinding, which uses k_2, and ActivitySettingsBinding, which uses ViewLookup. Other bindings probably need it too. The build has to have the androidx.viewbinding artifact available to these classes, so the module's dependencies still need a look. After every caller is moved, I should search for remaining uses of k_2.q, ViewFinder and ViewLookup before deciding whether those helpers can go.

A test should inflate the report-issue layout and assert that bind returns a binding whose fields are non-null and of the declared types, including the four nested row bindings. A second case should remove one required view that has no field, such as chipSlow. It should assert that bind fails with the missing-view error naming that id, not with a NullPointerException. A third case should give an id a view of the wrong class and expect ClassCastException, which pins down the behaviour the comment documents.